The Swing plugin UI code uses Java 8 lambdas for its action listeners, so it does not compile for an older Java target that the project still has to support. The menu items, dialog buttons and the beep timer should build there and behave exactly as they do now.

In UIManager, each menu item built from an "item" element gets a lambda listener. The listener fires a SimpleEvent with the parsed event id through ChainServiceImpl's chain. Lambdas are Java 8 syntax, so a pre-8 compiler rejects this line. The same pattern shows up in JEzDialog's buttons and in the beep timer in UIUtils, and probably in other places too. I need to search the whole project for lambdas and method references, or the build will still fail.

The fix is a plain anonymous ActionListener with actionPerformed(ActionEvent). That means adding imports for both types. Captured locals like id are already declared final, which older Java requires for anonymous classes, so nothing else has to change. The compile itself is the main check, at the old source level. A small test should confirm that clicking a menu item still fires an event carrying the configured id.